Three screens (the demand creation fragment and the two demand confirmation activities) each repeat the same code for handling a confirmed loading date and time slot. They read the result bundle, store the values on the view model, and patch the demand. These copies can drift apart. We want one shared way for every screen to handle a confirmed slot, so the behaviour stays identical everywhere.

Right now DemandCreationFragment, ActivityConfirmElveZo and ActivityConfirmDemandV3 each listen for DateTimeSlotFragment.RESULT_KEY. Each reads the TimeSlots under KEY_TIME and the DateTimeSlot under KEY_DATE through BundleCompat and assigns them to loadingTime and loadingDateTime on ElveZoVM. Each then calls patchSlotsByDemandId with a QuoteRequestV2 whose loadingSlot is the start time. The copies differ only slightly: the fragment holds the time in a local and passes its own demandId, while the activities pass viewModel.mDemandId. I'll move this into a static helper on DateTimeSlotFragment's companion. That fragment owns the result keys and the bundle format, so it should also own how the result is read.

The helper takes the bundle, the view model and a nullable demand id. Each caller keeps its own progress indicator call and passes its own id. A null time still gives a null loadingSlot, as it does today. Afterwards I'll drop the now-unused imports from the three callers. A test should check that a result bundle sets both fields and sends the expected loadingSlot for the given id.